When a reader leaves a DPUB book with the back key, the reading progress is not kept as the user's progress record, and with "auto sync when into or out of textbook" turned on, nothing reaches the cloud store. The sync after leaving looks among the book's own records, while the progress record sits with the progress records. As a result, progress is lost across devices. Leaving a book should always save its progress as an education record. With the sync setting on, that record should also be uploaded. The reader test should cover this.

Today returnToShelf in ReaderActivity saves the current page and the reading time locally. If the "auto_sync_when_into_or_out_textbook" preference is true, it calls SyncUpLoadEducationRecord with mUserID and mBookID. It never writes a progress education record, so the upload has nothing to send for the reading position. In SynEpubEducationRecordManager, the uploadReadProcess path calls upLoadProgress and then, when auto-sync is on, syncs by userId. But the progress record is kept under the progress book id (prepareToUpdateOrSaveProgress), so the sync passes the wrong key.

I'll make returnToShelf call SynEpubEducationRecordManager.uploadReadProcess(this, mBookID, progress) after the db is closed. That stores the progress the same way the shelf keeps it. Inside that path, the auto-sync upload should use EducationRecordManager.PROGRESS_BOOKID, not the user id. I'd rather reuse that existing path than add a second writer of progress records in the activity, so there stays one format for the meta. The existing book-level sync in returnToShelf can stay as it is. The comment in the manager should say that it is the progress records that get uploaded.

The test in DpubReadTest extends the page-turn case. It points SocketManager.port at RecordRoutes.uploadPort() and sets the sync preference through SettingView.AUTO_SYNC_WHEN_INTO_OR_OUT_TEXTBOOK. Then it sends a back key. After that it should read the record back with EducationRecordDao.getEducationRecordByType("10001", "1001", 9). The record's URL-decoded meta should contain readprocess "1,66.67". The test also waits until ReaderServer's "eduRecords" store has that record's id. The upload probably runs off the main thread, so the wait comes before the assertion.